Tracking for the toolbar menu's send-feedback flow cannot tell a finished flow from one that was only started. The "completed" event is reported under the same name as the "initiated" event. Completions should appear under their own distinct event name so that feedback-flow funnel numbers are accurate.

In TrackingValues, EVENT_TOOLBAR_ELLIPSE_SEND_FEEDBACK_FLOW_COMPLETED holds exactly the same string as EVENT_TOOLBAR_ELLIPSE_SEND_FEEDBACK_FLOW_INITIATED, "Toolbar ellipse rate send feedback flow intiated". It looks like a copy-paste slip. Wherever the completed constant is logged, the analytics backend probably records it as another initiation, so the completion step vanishes and the start count is inflated. The fix is to give the completed constant its own value ending in "completed". That matches the "flow initiated" naming used by neighbouring constants such as the purchase one.

I am leaving the initiated string alone, including its "intiated" misspelling. Correcting it would split that event's history in the dashboards, and that is a separate decision. Callers refer to the constants by name, so no other code needs to change. A useful check is a test that the event-name constants are pairwise distinct, which would catch this kind of duplicate again.